The puzzle mode screen no longer fits the shared activity base that the other puzzle screens now use. Those screens declare their binding and view model types, supply the screen name, layout and binding variable through the base's functions, and hand themselves to their view model as its navigator. This screen still uses the old property-style contract, a loosely typed view model and older event logging. It should follow the same contract so it builds against the shared base, and the four size buttons and the "Puzzle Modes" screen-view event should keep working as before.

Right now PuzzleModeActivity extends HiltBaseActivity with no type arguments. It overrides screenName, menuId and layoutId as properties, and createViewModel returns a plain BaseViewModel. It registers itself on the view model as consumer and logs the screen through logEvent. Each of the four buttons gets its own nested listener class from PuzzleModeClickListener. The sibling screens have already moved to a different contract. OfficialPuzzleListActivity and OfficialPuzzleActivity extend HiltBaseActivity with a binding type and a view model type plus an integer argument (6 and 5). They implement getScreenName, getLayoutId and getBindingVariable as functions, return their concrete view model from createViewModel, and set viewModel.navigator. This activity has to match that contract or it will not build against the shared base.

So I parameterise it as HiltBaseActivity<PuzzleModeBinding, PuzzleModeViewModel>(9), following the same pattern. What the integer means is unclear to me, so it still needs a look. I turn the property overrides into getScreenName, getLayoutId and getBindingVariable, with the binding variable set to 1 as in the list screen. menuId is still used here but probably has nothing to override in the base any more, so it becomes a plain val. createViewModel returns PuzzleModeViewModel, and it must still return the Hilt-provided viewModel so that the instance that survives recreation stays the same one. In onCreate the assignment becomes viewModel.navigator, and it stays right after super.onCreate so it runs before the buttons are wired and the event is logged. The logging call becomes Navigator.logScreenView with the same arguments: currentActivity, "Puzzle Modes", null.

The listener side could keep four nested classes. However, the listener type now probably takes the activity and an index, so I build it four times with 0 through 3 for three-by-three, four-by-four, five-by-five and unofficial puzzles. The order has to match the button assignments in onCreate exactly, or a tap opens the wrong mode. The listeners are still created at field initialisation with this, and they are attached only after the layout exists. I also add a public navigatedAway flag as a @JvmField, defaulting to false. It is probably read or set from Java code such as the listener, and that still needs checking.

Other parts move with this. PuzzleModeViewModel has to expose navigator in place of consumer, and PuzzleModeBinding must exist for the layout. A test should tap each of the four buttons and confirm the matching mode is opened. It should also check that createViewModel returns the same instance as the injected view model, that navigator is set after onCreate, and that a single "Puzzle Modes" screen view is logged.